In the game list adapter, the field that holds the game currently being played is called `repository`. This misleads anyone reading it: it suggests a data store, not a single running game. The same problem exists in the subclass and in the load task that reads the field. The listener has a similarly misleading `context` field, which is really a layer token. These names should say what the values are, with no change in behaviour.

`GameListAdapter` takes a `Game` in its constructor and stores it in `repository`. The only uses I know of are comparisons. The delete overlay calls `g.isSameGame(repository)` to decide whether to clear saved state and start a demo game. `GameLoadTask` also passes `game.isSameGame(adapter.repository)` into `GameSnapshot.fromState`. So the value is the running game, and I'm renaming the field, the constructor parameter and the comment to `currentGame`. I'm renaming rather than introducing a wrapper or accessor because the field is package-private and read directly. A plain rename keeps the access pattern the same.

`FixedGameListAdapter` forwards the same parameter to `super`, so its parameter is renamed too. `GameLoadTask` has to follow the field rename, or it won't compile. In `GameListListener`, `context` is an `Object` passed to `host.screen.popUntil`. It reads like an Android `Context`, so I'm calling it `token`. Other callers that touch `adapter.repository` still need a look. No behaviour changes, so there is nothing new to test. Existing tests should still show that deleting the current game clears state and starts a demo game.